In the ExtraVulcaniteModTest class, one spot builds a list with a fully qualified java.util.ArrayList, while the rest of the file uses imported java.util types. The test should read consistently with its other imports. How the test behaves should not change.

The test collects the sortid of every mod element and checks that the list is already sorted and has no duplicates. It then builds blocksInElementOrder by walking mod.elements.getElements(). For each element whose package name ends in ".block", it reflectively reads the static "block" field and adds the registry name's path. That list is created with an inline java.util.ArrayList, even though Arrays, Collections and List from java.util are all imported at the top. The qualified name is noise and does not match the rest of the file.

I'll add a normal import for java.util.ArrayList and use the short name at that spot. I don't need an alias or a wildcard import. Nothing about the logic or assertions changes, so there are no new edge cases and no new test to write. The test compiling and passing as before is enough. No other files change, so there is nothing else to check against this test.